The main window of the Dreambox flashing tool is hard to read and easy to break. Every font is built with a bare 0 or 1 for its style, and the disclaimer and logo-upload confirmations compare the dialog's answer against a literal 0. Anyone reading the code has to remember that 1 means bold and 0 means "Yes". A later edit could misread these numbers and flip the program's behaviour. I want these spots written with the named Swing/AWT constants, so the code says what it means. The look and behaviour of the window must stay exactly as they are.

Today the JSplash frame builds nearly every component's font with new Font("Dialog", n, 10), where n is 0 or 1. Labels such as jLabel1, jLabel2, jLabel3, jLabel4 and jLabel6, the Flash, Usb, Hard disk and CF buttons, and the copy-settings checkbox use 1. The smaller action buttons, the lists, most progress bars and the remaining labels use 0. The two confirmation sites work the same way. The disclaimer exits when confirmDialog returns anything other than 0. The logo upload runs only when it returns 0. Nothing is broken. The problem is that the meaning sits in numbers the reader has to decode.

The style values are simple to name. In java.awt.Font, PLAIN is 0 and BOLD is 1. Replacing each 1 with Font.BOLD and each 0 with Font.PLAIN changes no rendering, since the constants are the same ints. Font is already imported and used here, so no new import is needed for this part.

The dialog results need more care. JMessageBox.confirmDialog returns an int. I am assuming it passes through the result of a JOptionPane confirm dialog, where YES_OPTION is 0. I should still open JMessageBox and confirm that it returns the JOptionPane value directly and does not remap it. If it does remap it, comparing against YES_OPTION would be misleading even though the number matches. With that assumption, the disclaimer check becomes iRetval != JOptionPane.YES_OPTION. That keeps the current rule: No, Cancel or closing the window (CLOSED_OPTION, -1) all end the program before the box is contacted. The logo check becomes iRetval == JOptionPane.YES_OPTION. This needs an import of javax.swing.JOptionPane next to the other Swing imports. The comments that say "answer other than 0" and "answer is 0" should now speak of Yes, so they match the code.

I am deliberately not redesigning this. One could add a boolean helper on JMessageBox, or store shared Font instances in fields to cut the repetition. Either would touch more surface than this task needs, and a shared Font would change the structure of the initialisation code. Swapping literals for the library's own named constants keeps every line's shape intact and is trivially reviewable. A few progress bars, such as jProgressBar3 and jProgressBar5, may set fonts elsewhere or not at all. I should scan the rest of the file and the other changed files for any remaining numeric styles or numeric dialog comparisons, so the cleanup is consistent.

The edge case to watch is the dialog's return value. If confirmDialog ever returned something unexpected, both the old and new checks treat anything but 0 as "not Yes". So the disclaimer still exits and the logo upload still skips, and the behaviour does not move.

For testing, the behaviour should stay pinned rather than shifted. The disclaimer path should exit for No and for window close, and continue for Yes, only while the ini value is "N". The logo path should upload only on Yes. A quick visual check should confirm that the bold labels and main buttons are still bold and the small buttons and lists are still plain at size 10. If any component's style looks different afterwards, a 0 and a 1 were swapped by mistake.